The response adapters look up the ZonedDateTime adapter for `Core_DateTime` through a method on the custom scalar adapters that is called only `h`. Readers can't tell from that name what the call does. I want these lookups to go through the descriptively named accessor, and parsing and serialization of date-time fields should behave exactly as they do now.

In UserTermResponseImpl_ResponseAdapter, `lastUpdatedDate` is read in `fromJson` and written in `toJson`. Both paths wrap `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)` in `b_2.b(...)`. The name `h` says nothing about what it does. The same lookup appears in many other response adapters: Aggregation, SetUserTermsAgreementMutation, Auth_Session, OnDemandComponent, MeetingParticipant and RoundtableComponent. In one nearby adapter the `c` and `d` properties are being given names at the same time, `falseVariables` and `deferredFragmentIdentifiers`. So the plan is a consistent rename across every call site, not a local workaround.

I'll swap `h` for `responseAdapterFor` on both the read and the write path. The two must keep using the same lookup by `Core_DateTime.type` so values round-trip, as the SetUserTermsAgreementMutation comment says. The `b_2.b` wrapper and the field order stay as they are. I still need to check that `responseAdapterFor` has the same generic signature and returns the same adapter `h` did, and that no call sites are left. A test should parse and re-serialize a `lastUpdatedDate` value, both a null and a real date, and confirm it comes back unchanged.